The app posts an "Update App" notice when remote config names a different version code than the installed one, but the background test suite does not cover this path. If it breaks, nobody finds out until users miss an update. The wanted outcome is a test proving that after a boot broadcast, with remote config naming another version, exactly one notification appears, titled "Update App", whose tap opens the app's Play Store market page. The test must run under the existing Robolectric host, which has no real Play Store.

BackgroundTest already checks that the boot receiver enqueues "Swen_notification_work" through WorkManager. Nothing checks what the background path does when remote config names a version other than the installed one. I want a test that sets the "versionCode" default to "48" through the ConfigInterface instance from Koin. I pick that value assuming it differs from the test build's version, which I still need to confirm. The test waits for setDefaultsAsync to finish, sends ACTION_BOOT_COMPLETED to our package, and waits on the shadow NotificationManager until a notification appears.

The hard part is the Play Store. The update path probably asks AppUpdateManagerFactory for a manager, and no Robolectric host can reach the real service. I don't want the test to depend on a network call that never answers, and I don't want to add a test-only hook to production code. So I shadow AppUpdateManagerFactory.create to return Play Core's own FakeAppUpdateManager set to setUpdateNotAvailable, which means no in-app update is out. That pushes the code onto the plain notification path. Robolectric only applies shadows to instrumented classes, so the Config annotation has to list the com.google.android.play.core.appupdate package in instrumentedPackages along with the shadow.

The test should pin down three things. There is exactly one notification, which single() enforces. Its EXTRA_TITLE is "Update App". Its content intent's saved intent data is the market://details URI built from app.packageName. I match the URI exactly so that a wrong package id or a switch to a web URL fails the test. A timeout in waitFor with a clear label makes a missing notice easy to diagnose.